StandardErrorConsumer still reaches into unclear internal names: kinds 5 and above report errors through c8.s.i, the default kind wraps the throwable in io.reactivex.rxjava3.exceptions.d_2, and kind 6 casts to cq.c_2 and calls e. The javadoc repeats those names, so nobody can tell what the class does. It should use RxJava's public plugin error hook, its public "on error not implemented" exception, and the Reactive Streams Subscription type, and its comments should say the same.

Right now, handle sends kind 5 throwables unwrapped to c8.s.i, and sends every higher kind to the same place wrapped in io.reactivex.rxjava3.exceptions.d_2. In accept, kind 6 casts its argument to cq.c_2 and calls e(Long.MAX_VALUE). By how they are used, these are probably RxJavaPlugins.onError, OnErrorNotImplementedException, and Subscription.request. That fits the rest of the cleanup, which replaces internal operator classes with public API such as Flowable.just, Completable.complete and Observable.fromStream. So I'll call RxJavaPlugins.onError, use new OnErrorNotImplementedException(it), and cast to org.reactivestreams.Subscription and call request(Long.MAX_VALUE). I'll also rewrite both javadoc comments so they name Subscription and request instead of the unclear types.

I don't want to change how dispatch works. Kinds 0 to 3 keep their Timber logging. Kind 4 still ignores its input. Kind 6 still returns early without calling handle. Any other argument type still fails with ClassCastException, as the javadoc says. The one thing to check is that the old d_2 really was the not-implemented wrapper, because the global handler may branch on the exception type. If it wasn't, wrapped errors would start being reported differently. A test should check three things. Kind 5 passes the exact throwable to an installed RxJavaPlugins error handler. A higher kind such as 7 delivers an OnErrorNotImplementedException whose cause is the original. Kind 6 calls request(Long.MAX_VALUE) on a mock Subscription exactly once and never touches the plugin handler. Callers elsewhere that pass cq.c_2 instances probably need a look too.